In ClauseFragment's onAttach, the host activity is held in a local named mainActivity. The name suggests a specific main screen, but the fragment is attached to whatever activity hosts the login toolbar views. I'd like it renamed to read accurately, with no change in behaviour.

Right now onAttach casts the context to Activity and stores it in a local called mainActivity. It then looks up login_title, login_back and login_toolbar on it and assigns them to mLoginTitle, mLoginBack and mLoginToolbar. The comment above says the host layout must contain those toolbar views. So the fragment depends only on a generic host activity, not on a main activity. The local name misleads anyone reading it. Renaming it to activity fixes that. Nothing else in the method needs to change: the cast, the three lookups and their order stay as they are.

This is part of a naming cleanup across the login flow. It renames the copy-pasted mForPassword1BtNext fields in the password fragments and the odd getmSingginEtAuthCode field in Signin1Fragment. Since the rename is local to one method, there is no behaviour to pin down in a test beyond confirming the fragment still finds the toolbar views and sets its title.